The lookup methods in DBAdapter open a Cursor on every call, through rawQuery and similar calls, to read a factor, rate, count or value, and then never close it. These methods are called often during calculations. The open cursors pile up, which leads to "cursor finalized without prior close" warnings, native memory that is never released, and possibly failures once the database runs out of cursor windows. Each lookup should release its cursor once it has read the result, while returning exactly the same values as it does today.

Nearly every query method in this adapter follows the same pattern. It runs a query on mDb into a local named cursor or mCursor, moves to the first row, reads column 0 as a string or a double, and in many cases loops with moveToNext so the last row wins. It then parses the result or falls back to a default, and returns it. None of these methods calls close on the cursor. The cursor is dropped when the method returns, and SQLite's native resources stay held until the garbage collector happens to finalize it. That delay is the cause of the leak.

The smallest correct fix is to close each cursor right after the last read from it, before any parsing, return, or call to another method. I am choosing this over rewriting each method around try/finally. There are dozens of near-identical methods, and wrapping each body would change a lot of structure and risk altering how the existing catch blocks swallow errors and pick defaults. Placing the close at the point where the cursor's data is fully consumed keeps the control flow and return values the same. A try/finally or a shared helper would be tidier, but it is a larger refactor than this leak needs.

Some placements need care. In the methods that return Rate, the close must come before the return statement. In the method that builds the rider map, the close belongs inside the per-iteration block, after the do/while and before rider.put, because each pass opens a fresh cursor. One method checks whether cursor.getCount() is greater than 1 and then delegates to readBPFactorFromDB. In that branch the cursor has to be closed before the delegate call, since the cursor is not used after it. In the else branch it closes after the factor is read. For the mCursor counting methods, the close goes before the Double.parseDouble, Integer.parseInt or Double.valueOf of noOfRec. The value has already been copied out, so closing first has no effect on the result.

Null handling is the edge case. Several methods guard reads with "cursor != null &&" and then call close unconditionally. If rawQuery ever returned null, that would throw a NullPointerException. Most of these sit inside try/catch blocks that already fall back to defaults, and rawQuery probably never returns null in practice, so I will match the existing surrounding style. In the one method near line 2745 where the null check matters more, I add an explicit null check before closing. There is still a path where an exception thrown between opening and closing skips the close. That path is no worse than today, and fixing it fully would need the try/finally refactor I am deferring.

Nothing outside these methods needs to change. The adapter's own open and close of the database are unaffected. Callers get the same return types and values. No cursor is handed back to a caller, so no external code can be affected by closing early.

A test should call a representative method from each shape: a single-value getDouble lookup, a looped getString factor lookup, an mCursor count, the getCount() > 1 delegation path, and the rider map builder. It should check that the results match the values produced before the fix. It should also run these lookups many times in a loop, with StrictMode's leaked-closable detection turned on, and assert that no cursor leak is reported.